In the action button's content block, the field that holds the RuneKind shown above the label is called `kind`. That name says nothing about its job, since it is the icon drawn by MathUtils.icon. The field, the matching constructor parameter and their uses should be renamed to say "icon", so readers understand what the value controls. Behaviour must stay exactly the same.

ActionButtonContent stores badgeText, colors, a RuneKind called `kind`, contentColor and label. Its invoke method lays out a column. It passes `kind` to MathUtils.icon with contentColor and a 24-unit size, then draws the label with TextComposables.drawText. The only job of `kind` is to pick the icon, so naming it `icon` makes the call read naturally. This is part of a wider naming cleanup: the StatusLabel restart block is getting a similar rename, where a MessageKind `kind` becomes `status`. A generic "kind" field tells the reader little.

I rename the field, the constructor parameter and the one read inside invoke. I leave the parameter order and types as they are, so every caller that builds ActionButtonContent by position still compiles unchanged. The field is public, so anything that reads `.kind` from outside must change too. I still need to search the project for such reads before I finish. No runtime behaviour changes: the same value reaches MathUtils.icon. A test only needs to confirm that the RuneKind passed to the constructor is the one drawn as the icon.